The UI classes still refer to the old names for the container base class and the font holder, while related code is moving to `ContainerLayout`, `GuideColors`, `GameResourceCache` and `LanguageStrings`. `ToastPanel` must follow that move so the project compiles against one consistent set of names.

`ToastPanel` currently extends `Panel`, and its text-setting path passes `Fonts.style22` to `input.setTextAndFont`. Other dialogs such as `PageRequestDialog`, `MessageDialog3` and `MemberAction` are being switched to extend `ToastPanel` directly. They build their own sub-layouts as `ContainerLayout` and take fonts from `GuideColors`. If `ToastPanel` keeps the old base class and font reference, the hierarchy becomes mixed and probably stops compiling. So I rename the superclass to `ContainerLayout`, update the class comment to match, and use `GuideColors.font22` for the label. Nothing else about the label should change. It is still created once, made non-touchable, given the same colors, and added only when `getParent()` is null.

This is a rename, not a behaviour change. An adapter or alias would only keep both names alive. A test should check that the toast still shows its text with the 22-size font, and that repeated text updates reuse the single label.